Comments around the map-camera code still refer to screen-size helpers by opaque short names like AndroidUtils.k, while the code itself calls AndroidUtils.getScreenHeight and getScreenWidth. A reader can't match the explanation to the call. The comments should use the real method names so the padding arithmetic can be checked.

In ConfirmTraveFragment, the comment above the animateCamera call explains the left, right, top and bottom padding. It says that "with AndroidUtils.k at 1000" the top is 166 and the bottom 555. The call it describes uses AndroidUtils.getScreenWidth(App.Instance()) / 5 for the left and right padding. The name k appears nowhere in the code, so the comment points at something a reader cannot find. The fix is to say AndroidUtils.getScreenHeight in the comment, since the example is about height.

Only comment text changes here, so there is no behaviour to test. The same stale names appear in other comments across the project. Those include y and k in the camera-padding comments of other confirm and detail screens, f in the comments for dividerSize and the overlay sizing (which call dp2px), and K in the comment for the WeChat-install check (which calls isAppInstalled). They should all be renamed in one pass so no opaque name is left behind. A project-wide search for "AndroidUtils." followed by a single letter should confirm nothing remains.